The system settings screen no longer builds. The activity, auth client, preferences and config it relies on have been given new method names, and the splash, taxi-service selection and city selection screens already use them. Settings still calls the old ones when it hides the loader, fetches passenger profiles for a city, reads the stored profile and selected city, requests the country list and handles the logout button. It should use the same accessors as the other screens, so the app compiles and settings reads the same profile data they do.

Today the settings fragment calls hideProgress, getTaxiProfiles, logout, requestCountries, getSelectedCity and getPassengerProfile, in the places listed in the task. The other screens have moved to a different set of names. Splash and the taxi-service screen read the stored profile through getDeviceProfile. The city screen gets profiles through config.getPassengerProfiles. Splash requests countries through setContactInfo with a CountryListCallback. Settings, still on the old calls, is the odd one out.

I am following the names the sibling fragments already use rather than adding aliases back onto the shared classes. Aliases would leave two names for each operation and let the screens drift apart. So settings will use hideLoader, config.getPassengerProfiles, preferences.getDeviceProfile and auth client setContactInfo. The logout button goes through the activity's showLogout, which probably shows a confirmation before logging out, so I should check that this is the intended user flow. The selected city comes from the auth client's saveLastProfileId. That name is unclear for something that returns a City, so I need to confirm its return value matches what getSelectedCity gave before.

bindProfileInfo reads getDeviceProfile and uses it without a null check when there is no city, while the later read is null-checked. I should confirm whether getDeviceProfile can return null. Other callers of the old names in files I haven't touched probably need the same update. Tests should cover four things: on event 14, the taxi list is built from getPassengerProfiles for the city; with no selected city, the city falls back to the stored device profile's id and name; the logout button triggers the activity's logout flow; and the country callback still opens country selection.